The ad-loading code in the main activity uses misleading local names. The MoPub interstitial ad unit ID is held in a variable called bannerId, and the full-screen failure callback's AdError parameter is called iAdError. Readers can mistake the interstitial path for banner logic. The names should say what the values are, with ad behaviour left exactly as it is.

In MyMainActivity, when mopubInterstitial is null, the code reads "mopub_interstitial_id_main_activity" from RemoteConfig into a local named bannerId. If the trimmed value is empty it falls back to a hardcoded ID, then constructs the MoPubInterstitial with that ID. The banner name probably came from copying the banner-loading code, and it hides that this is an interstitial unit. I rename the local to interstitialId. In the anonymous full-screen callback, onAdFailedToShowFullScreenContent takes an AdError named iAdError. The stray "i" prefix is unclear, so I rename it to adError. The body never uses it and only calls AdLoader.onInterstitialFailedToShow.

Both renames are local, so the remote-config key, the fallback ID, the empty-check and the callback signature stay as they are. The same cleanup applies in PostDetailBaseActivity, where the banner network selector is better named networkName. There is no behaviour to test, and a successful compile is enough.